The onActivityResult handlers in AddVisitRecordActivity and several other screens tell camera results from gallery results by the bare numbers 1 and 2. A reader has to guess what each number means. Nothing ties them to the codes used when the picker is launched. The handlers should name these request codes the same way everywhere.

Right now the switch in AddVisitRecordActivity.onActivityResult uses case 2 for the album result. That branch reads the "selectItems" list and compresses and uploads each file on its own. Case 1 is the camera result, which compresses PhotoUtils.photoPath. Code 100, the address picker, is separate. The trouble is that 1 and 2 are magic numbers repeated across many activities and fragments. If the launching side ever used a different value, the results would quietly stop matching. I want both sides to refer to one shared definition, and PhotoUtils is the natural home since it already owns photoPath.

I'll switch on PhotoUtils.TAKE_PHOTO and PhotoUtils.CHOOSE_PHOTO. In Java, a switch case label needs a compile-time constant, so these probably have to be static final ints in PhotoUtils. Their values must stay 1 and 2 so nothing changes at runtime. The Kotlin `when` branches in the other screens get the same treatment. The launch calls that start the camera and gallery still need a look so they use the same constants. A test should check that the camera and album results still reach their own branches.